The `PendingSave` callback in the proposal screen still refers to the Kotlin runtime through opaque aliases. It returns `L1.m_2.a` as its unit value and appends to the recurring-cost list with `M1.ListUtils.k0`. Nearby classes in `app.proposal2` are moving to the standard Kotlin standard-library names, and this class is now the odd one out, which makes it hard to read. It should express the same behaviour through the ordinary Kotlin runtime types. Every branch should still return unit, and saving a recurring cost should still append that cost to the draft's list.

`PendingSave.f` switches on a kind. One branch writes a chosen URI into the client-selection settings copy. Another parses text and forwards the resulting number to a `Function1`. The recurring-cost branch copies the draft with mask 33554431, so that only the recurring list is replaced. The default branch rebuilds the feature list with mask 50331647. Every branch ends by returning `L1.m_2.a`, which is clearly the unit singleton. The recurring branch builds its new list with `M1.ListUtils.k0(draft.recurring, value)`. The names are unclear. In the sibling `StepRunner`, `ListUtils.k0` is being replaced by the standard collection helpers, so it is probably the list-plus-element operation.

I'll switch the return values to `Unit.INSTANCE` and the append to `CollectionsKt.plus(draft.recurring, value)`, and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I'm keeping the aliases for the non-Kotlin framework pieces (`X1.c_2`, `N.Z_2`, `AppSettings.copy`) as they are. Renaming those is a separate concern, and they don't touch the standard library. A wrapper that hides both old and new names would add indirection for no gain. The other classes are doing direct replacement too.

One subtle point is the call to `plus`. `value` is typed as `Object`, so it has to resolve to the single-element overload and not the one that takes an iterable. If the wrong overload were picked and `value` were ever a collection, its elements would be flattened into the list. I still need to check that `value` here is always a single recurring item.

The masks and copy arguments stay untouched. The `Boolean.FALSE` write that closes the dialog stays after `setDraft`. `kotlin.jvm.functions.Function1` and `StringsKt` are already imported.

A test should pin down three things:
- Saving a recurring cost appends exactly one element to the end of `draft.recurring`.
- The dialog state becomes false afterwards.
- Each branch returns the `Unit` singleton.